The chat panel's buttons are tied to the wrong string resources. The send button and the chat icon take captions that no longer fit the current resource set. After text is set, the panel is opened, or a message is sent, the icon switches to a "clear" caption that should be the short delete caption. The captions should be realigned so that players see the intended wording in every state. This matters because the rest of the UI is being moved to consistent naming, and the chat panel should not be left behind.

The constructor builds `sendButton` with `R.sendLabel` and `chatIcon` with `R.backLabel`. Both are placed at `Config.screenHeight - Screen.bottomOffset + constants[2]`. The icon's caption is then reset to `R.clearLabel` in three places: in `setText`, in `open`, and in the send branch of `handle`, right after `this.buffer.setText("")`. So the icon starts with one caption and swaps to a second one once there is text to act on. The wanted wording differs for all three references. The send button should read as a chat action. The icon should start with a close caption and switch to the short delete caption. This probably goes along with the broader renaming in other classes, such as `GameState` becoming `GameScreen`, `ScreenPainter` becoming `Painter`, and `wrapToArray` becoming `splitLines`.

I only change which resource each caption points at. Button positions, the `constants` indices, the null `closeButton` and the 8000/8001 ids that `handle` depends on all stay as they are. The three reset sites must all move together. If one of them keeps the old label, the icon's wording depends on which path set the text last. I will also look for other uses of `R.sendLabel`, `R.backLabel` and `R.clearLabel` in the project before deciding whether they still need to exist.

A test should check both captions right after construction. It should then check that `chatIcon.text` equals the short delete label after `setText`, after `open`, and after a send. The send case should also confirm that the buffer is cleared only after `listener.addMessage` has read it.